Two readers in IITSign2 are never closed: the reader over the raw CA resource in loadCADataFromRaw and the file reader in readFileAsString. Both should be released whether reading succeeds or fails, so repeated loads do not leak file handles. Separately, GryadaAppSettings.deepCopy returns a copy without the device value, so copied settings silently lose their device and should keep it.

loadCADataFromRaw wraps openRawResource in a BufferedReader, hands it to Gson's fromJson and returns the array. It never closes the reader, and if Gson throws, the stream is simply abandoned. readFileAsString declares its reader inside the try, reads line by line and swallows IOException, so the FileReader stays open on success and on failure. I close both in finally blocks. For readFileAsString I move the declaration outside the try with a null check, because the FileReader constructor can throw before any reader exists. Close failures are ignored in both places, which fits readFileAsString already swallowing read errors. I use finally rather than restructuring into try-with-resources, which probably depends on the app's minimum Android level and still needs a look. Behaviour stays the same: Gson exceptions still propagate, and partial file contents are still returned.

deepCopy copies pName, pSN, pAddress and the other fields but not device, so I assign this.device as well. It is a reference copy, like the string fields. A test should check that deepCopy keeps device, and that both readers are closed after normal reads and after failed ones.